The engagement observers in the kids stories fragment and its sibling screens have vague or misleading names, such as "observers", "t", "nameObserver" and "latestNewsObserver". Give them consistent, descriptive names across these fragments so readers can tell what each one reacts to, with no change in behavior.

In KidsStoriesFragment the observer on updatedEngagement is a val called observers, and its lambda parameter is t. When it receives a non-null LiveEngagementModel it calls listAdapter.notifyDataSetChanged(). The plural name suggests a collection, and t says nothing. The sibling fragments have the same problem with different names: nameObserver/tmodel in the meditation fragment, observers/t in the yoga fragment, and latestNewsObserver/newName in UserGreeting. Those two read like leftovers from some other use. I rename every one to engagementModelObserver, and its parameter to updatedEngagement, so the parameter matches the LiveData it comes from.

This is a pure rename. The null check, the try/catch around notifyDataSetChanged, and observing through viewLifecycleOwner all stay as they are. The only other edit is the observe call, which has to use the new name. No test needs new assertions. The project only has to compile, and the existing screens must still refresh when an engagement updates.